The page grid adapter hides and shows its views by passing raw integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo such as 8 where 4 was meant would compile without complaint and go unnoticed. The same habit runs through other adapters and setup-wizard listeners. I want these calls to state their intent by name. The grid must still look and behave exactly as it does now. The change is for readability and to make wrong values easy to spot in review.

Right now PageGridAdapter sets visibility with bare literals. When the landscape-template large layout is inflated, the thumbnail selector gets 4. In selection mode, when support_selection_mode_using_selection_gui is set, the checkbox gets 8, and the selected background gets 0 or 8 depending on checked[position]. Otherwise the checkbox gets 0 and its margins are adjusted. Outside selection mode the checkbox gets 8, and at the end of getView the thumbnail background always gets 8. Those numbers are the framework's values for View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but its meaning is hidden.

My fix is to swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The important case is the selector, which must become INVISIBLE and not GONE. GONE would drop it from the layout and could shift the thumbnail. I am not adding a helper such as setVisible(boolean) because it would flatten the three states into two. The same bare literals are what callers elsewhere use, for example in PageGridItemFactory and NoteGridAdapter. This file already refers to View, so no import should be needed. CoverNextListener does need android.view.View imported. The same substitution goes into PageGridItemFactory, NoteGridAdapter and the setup-wizard listeners, keeping each value as it is. PageGridItemFactory sets the tag icon to INVISIBLE twice. That is redundant but harmless, and I leave it alone because this pass is about naming, not behaviour.

Since the constants compile to the same integers, behaviour should be identical. A test should still check the visible results. For a landscape-template large item, the selector should be INVISIBLE and the thumbnail background GONE. In GUI-based selection mode, the checkbox should be GONE and the selected background should follow checked[position]. In checkbox mode, the checkbox should be VISIBLE and its checked state should match checked[position]. Outside selection mode, the checkbox should be GONE.